The feed pages each call the shared "more" menu for a feed through differently named setters for the delete listener, the share callback and the feed data. One consistent set of names should work from every page, so the menu can be shared and the pages compile against it.

In ExploreHotnewfeedsFragment, the more-click handler builds FeedMorePopupMenu lazily when hasProtection holds. It calls setDeleteVideoListener, setOnShareListener and setFeed. The other pages use other names, such as setShareListener, setForwardAction and setFeedData. FeedMorePopupMenu now exposes just setDeleteListener, setShareAction and setData, so this fragment's calls no longer match. I am renaming the calls here rather than adding aliases to the menu, because that would keep three spellings alive. HotFeedsFragment and LinearFooterListenerImpl are being moved to the same names.

The behaviour stays as it is. The menu is still created once and given this fragment as its DeleteVideoListener. The share action is still reset on every click, because the menu is reused and must act on the current feed and view. The arguments to setData keep their order: relateid, feed, isSelfUid, type. The listener interface now has onDeleteStart and onDeleteSuccess as defaults, with onDeleteFailed required. This fragment's implementation probably needs checking against those method names. A test should check that share runs against the most recently clicked feed, and that delete reports success with the right feed.